The category ad background row in the category list shows stale or wrong content after scrolling. When a recycled row was first bound with a single hospital, the wide hospital view keeps that first hospital's content even after the row is bound to a different ad. A row may also show the wide view or the carousel left over from its previous data: a carousel next to an empty-hospital layout, for example. Each bind should show only the layout that fits the current number of hospitals, filled with the current data, however the row was used before.

Right now, in the single-hospital branch, setupWideView sets an OnInflateListener on binding.stubWide and then calls setViewsVisible. The listener builds a ViewCategoryAdHospitalWideBinding from the inflated view and fills it. A ViewStub inflates only once and then leaves the hierarchy. On later binds of the same recycled holder, making the stub visible does not inflate again, so the listener never runs and the wide view keeps the first data it was given. Also, none of the branches hide the other layouts. The empty case changes the constraints for the 5:4 ratio but leaves a wide or carousel view visible from an earlier bind, and the single and multi branches never hide each other's stub.

For the content problem, I keep a reference to the inflated wide view in a holder field, wideInflated, which the listener sets. I turn the lambda into a named ViewStub.OnInflateListener. I still register it on the stub so the first inflation fills the view. After that, if wideInflated is already set, I call onInflate directly with the stub and the kept view, so every bind refills it. I could have bound the wide layout's views up front, but the inflated view does not exist until the first inflation, so running the same fill code again is the smallest change and keeps a single filling path. The label on the lambda keeps any existing early return@setOnInflateListener inside it valid now that it is no longer a direct argument to setOnInflateListener. That label probably covers the case where the first item is not a CategoryAdHospitalCell.

For the visibility problem, each branch hides the stubs it does not use with setViewsGone. The empty branch hides both stubs, the single branch hides stubCarousel, and the multi branch hides stubWide. I should check that setViewsGone and setViewsVisible act on the inflated view once the stub has been replaced, and not just on the detached stub object. Otherwise hiding does nothing after inflation. The carousel may have the same stale-content problem as the wide view, so setupCarouselView still needs a look.

A test should bind one holder with a single hospital, then with a different single hospital, and check that the wide view shows the second one. It should also bind multiple hospitals after a single one and check the wide view is gone, and bind empty data after either case and check that both stubs are gone.